On the registration screen, some failed requests never get an answer back to the UI. If the register call fails at the network level, or the server keeps saying "Something went wrong" until retries run out, the caller never hears back. The same happens with the e-mail availability check and the other registration request when they hit an error or failure. The screen can then wait forever with no result. Every request should end with exactly one result, success or failure, and the retry limits should work as intended.

Right now the register flow in RegisterFragmentViewModel logs errors in doOnError, but the subscribe error consumer is an empty lambda. So a failed request never reaches onComplete. The "Something went wrong" branch retries after a 4000 ms delay while registerCount<=4. Nothing in that branch increments registerCount, though, so I doubt it ever reaches its limit. When it does go past the limit, it just does return@subscribe and stays silent. The Boolean request around the middle of the file only logs in its error and failure handlers. getEmailCheck retries while checkCount allows it. Once the retries are used up, its error and failure branches return without calling onComplete.

The fix is to give every path a result using the codes the callers already understand. For register that means 0 for a failed request or for running out of retries. For the Boolean calls it means false. I'll put onComplete(0) into the subscribe error consumer rather than into doOnError. doOnError runs before the consumer, so a call in both places would report twice. Keeping it only in the consumer makes sure each failure reports once. I'll increment registerCount right before the retry is scheduled, so the registerCount<=4 check actually limits the retries. The retry already passes its status to the original callback, so the caller still gets only one answer per attempt chain. I'll update the comments, both the callback-code note and the doOnError note, so they say that failed requests now report 0.

In getEmailCheck, checkCount++ runs as soon as the request is posted. That happens before any callback, and it also counts retries. Without a reset, a few old failures would leave later checks with fewer retries, or none. So any success sets checkCount back to 0. The increment at the end of the call has already run by then, so the reset is not overwritten. Past the limit, error and failure both report false. That matches the existing meaning, where only the exact "EMAİL_CHECK_NO" code means the address is taken, and everything else on success counts as available. The same pattern seems to be going into MainViewModel and ActivitiesHistoryViewModel. Those callers should probably be checked to make sure a new false, 0 or null is handled sensibly and not taken as success.

Tests should cover these cases. A network error on register produces exactly one onComplete(0). A server that always answers "Something went wrong" ends in a single 0 after a limited number of delayed retries, not endless retries. Error and failure on the Boolean request each give false. The e-mail check gives false once retries are used up. After a successful check resets the counter, a later failure gets its full retries again.